The sample encryption reader still depends on the project's own track format and sample sink types. The rest of the extractor is moving to the androidx media3 Format and the shared output holder, so this class needs to accept and use those types to keep the extractor compiling and consistent.

SampleEncryptionReader currently keeps a SampleSink output and a TrackFormat format as final fields and takes both in its constructor. When it writes the encryption header, it copies output into a local of the same sink type and calls writeSampleData on it, first for the one-byte signal header and then for the IV. Other files are switching to androidx.media3.common.Format and extractor.ModelHolder. If this class keeps the old types, callers that construct it will hit type mismatches. I am therefore changing the imports, the two field types, the constructor parameters and that local to the new types.

Nothing about the behaviour should change. The write calls keep the same arguments, so ModelHolder needs a writeSampleData that takes the same buffer, length and mode. That is worth confirming, along with any place that reads format fields. A test should check that an encrypted sample still writes the header byte with ivSize combined with the subsample flag, followed by the IV bytes, with the same sizes as before.